The shift-type-select screen's sequence methods accept a nullable shop ID and nullable full name, even though callers always have both values. A null then slips through to the auto-input use case and the notification, and it is unclear what should happen with it. Make these entry points require real values, so a missing shop or name is caught where it originates and not deep inside the sequence.

In ShiftTypeSelectViewModel, publishNotification and runOpenShiftSequence take FirebaseShopId? and String?, and onBackAutoInputSetting takes FirebaseShopId?. onBackAutoInputSetting even carries a comment saying a null shop ID goes straight to getAutoInputShiftRequestUseCase.execute and that resolving it is the use case's problem. That leaves the null contract vague. Nearby code is already moving to non-null: the list fragment reads its shop ID and full name from arguments with !!, and the shop repository contract is dropping nullable returns and parameters. So I'm making these five parameters non-null and deleting the comment that describes the old pass-through.

I prefer this to adding null guards inside each method. A guard would still need a rule for what to do with null, whether skip, log or fail, and no such rule exists. Every caller has to be checked to confirm it passes non-null values. The fragment's argument getters probably already satisfy that. The use case's execute parameter probably can become non-null too, but that needs a look. Tests should call each sequence with concrete IDs and names and confirm the use case receives exactly the given shop ID.